The logging helper's methods have cryptic one-letter names. Call sites write Logger2.c(tag, msg) for debug output and Logger2.a(e) to record a caught exception, and a reader cannot tell what either one does without opening the logger. We want every call site to use self-describing method names, so that logging intent is clear in code review and new code is easy to write correctly. This includes the JS bridge for simulated stock buying. Logging behaviour itself should not change.

In HXMoniBuyJSInterface, each of the three onEventAction overloads calls super, then logs the incoming message with Logger2.c under the tag "HXMoniBuyJSInterface". It then trims the message and passes it to parseData if the view is non-null and the message is non-empty. parseData catches JSONException and hands it to Logger2.a. The letters c and a say nothing about level or purpose. I am renaming the call sites to Logger2.debug and Logger2.printStackTrace, which describe what the calls already do. The tag, the message text and the control flow stay exactly as they are.

I could have wrapped the old names in a small local helper in each class. But the same cryptic calls appear in many places: HXMoniJSInterface, HXMoniQiHuoJSInterface, the audio player and recorder classes, UploadMessageParser, several Kotlin views and others. Renaming at the logger and updating every caller, Java and Kotlin alike, keeps one vocabulary. That means the logger class itself must expose debug and printStackTrace with the same signatures and semantics as c and a, and I still need to check how it defines them. I also need to find any remaining callers of the old names project-wide so the build does not break. There is no behavioural edge case here. A test only needs to confirm that the project compiles and that a malformed JSON message still reaches the exception logger without throwing.